On a site's outstanding toolbox talk list, tapping a talk offers no way to record that it was actually delivered, or to say who attended. Supervisors need to log a delivered talk straight from that list, adding the attendees, so the site's records show who was trained. A user's own list and other task types stay as they are.

Tapping an outstanding task in TaskListOutstandingAdapter opens an alert dialog whose existing action, on the branch I care about, calls taskRepository.MarkTaskAsComplete and finishes the activity. Nothing there leads to the attendee screen. TaskAttendees already builds a toolbox talk from a chosen set of people, so I will reuse it rather than build a second flow. I will add a neutral button, which leaves the existing action alone, and show it only when isForUser is false and regardingEntityType is "ToolboxTalkSubject". The button passes regardingEntityId, regardingEntityName and an actionType of "ToolboxTalkSubject" as extras. Its label comes from the string manager, falling back to "Add Toolbox Talk" when no translation exists.

Reaching TaskAttendees from this new route also means its repository callbacks must be sound. Those callbacks show the success dialog, show the "couldn't find" toast and swap the rv_vertical adapter, and they probably don't always run on the main thread. I will wrap each one in runOnUiThread. A test should open a talk on a site's list, add attendees and confirm the talk is recorded as delivered for them and the trainer. It should also check that a user's own list and other task types get no new button.